Tasks handed to the queue's execute can be silently lost. If execute adds a task just as the worker thread finds the list empty and is about to finish, execute still sees a live worker and starts none. That task then never runs. Every submitted task must run, without a stray worker exiting and disabling a newer one.

TaskRunner drains owner.tasks in a loop. It checks isEmpty, then calls get(0) and remove(0), all without a lock. Only the finally block clears owner.thread. So there is a window between the last isEmpty returning true and thread being set to null. Execute probably checks thread under the owner's lock, so a task it adds in that window sees a non-null thread and starts no worker, and the task sits in the list forever. The unlocked get/remove pair is also not atomic with respect to concurrent adds.

I'll take the emptiness check, the removal, and clearing thread inside one synchronized(owner) block, so a new task is either picked up by this worker or finds thread already null. That depends on execute synchronizing on the same owner monitor, which I still need to confirm. The finally block still clears thread on the exception path. It must only do so when thread is the current thread, or it could wipe out a worker that a later execute has already started. A test should submit tasks at the moment the worker drains, and check that every one runs.